WebViewActivity carries leftovers that linters flag and that make the class harder to read. It has an empty companion object that nothing uses, and a view property named in snake_case, which breaks the Kotlin naming style used elsewhere. Tidy both up so the activity follows conventions. Page loading and progress indicator behaviour must stay exactly as it is.

In WebViewActivity there is a bare `companion object` declaration with no members. It adds nothing and only clutters the class. The lazily bound progress indicator is named `progress_bar`. That mirrors the XML id `R.id.progress_bar` but goes against Kotlin's camelCase convention for properties. I'll delete the empty companion and rename the property to `progressBar`. The layout id stays as it is, because changing it would mean editing the XML and any other references to it, and that is a broader change than this cleanup needs. The same sweep probably applies to FullScreenImageGalleryActivity, which has its own empty named companion, so the two classes stay consistent.

The property is private, so the rename is local. I only need to update its uses in the WebViewClient callbacks. `onPageFinished` calls `setGone()` on it and `shouldOverrideUrlLoading` calls `setVisible()`. Removing the companion is safe only if nothing refers to `WebViewActivity.Companion`. That still needs a quick project search before I delete it. There is no behaviour change to test. A compile plus a manual load that shows the progress bar while navigating and hides it once the page finishes is enough.